The Java composables, such as BooleanOptionsComposable, refer to the modifier type as modifier.UiModifier. That name should stay available to Kotlin callers as another name for Compose's Modifier. Java code still has to compile against the actual Modifier class.

Today BooleanOptionsComposable imports modifier.UiModifier and uses it for its modifier field and its constructor parameter. Other Java classes use it too: ModifierStringsComposable in the same way, and LazyItemContent, RecommendedCategoriesSection and ConfirmSheetLambda for local variables. I want UiModifier to be a Kotlin typealias for k0.m_2, which is the class Compose's modifier factories such as t_2.c and c_2.g probably return. Java cannot see Kotlin typealiases, so every Java reference has to name k0.m_2 directly. Only the type name changes: the field, the constructor order and the assignments stay the same.

I keep the alias in the modifier package so Kotlin code that uses the friendlier name still works. I could make UiModifier a real wrapper interface instead, but that would need conversions at every call site. I still need to check the remaining Java files for leftover modifier.UiModifier imports. The test is simply that the whole module compiles and that these composables still accept the values the modifier factories return.